Saving a new contract crashes when the payment method dropdown has no selection. This happens, for example, when the dictionary options have not loaded or the list is empty. The form should still save in that case and simply leave the contract's payment method empty, rather than taking the user out of the app.

When ContractMBAddActivity builds the contract, it calls views.paymentMethodSpinner.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner's adapter is empty or nothing is selected, so toString() throws a NullPointerException and the save fails. There are two branches, one for FilterState.getKeyword() equal to "DRIVER" and an else. Both do the same lookup through DictionaryLoader.findLabel with "YFJSFS", so each branch hits the same crash.

I'll read the selected item once into a local and check it for null first. If it is null, I set the payment method to null explicitly. Otherwise I keep the existing keyword branching and pass the local's string value to findLabel. I'm keeping the two identical branches rather than merging them, so the fix stays narrow and does not change the structure around the keyword check. A test should confirm two things. First, with an empty spinner the contract saves with a null payment method and nothing throws. Second, with a selected item findLabel still receives that item's text. It is probably also worth checking whether the backend accepts a null payment method.